MainActivity passes bare integer literals to Android framework calls. The drawer is opened and closed with 8388613, and the update and popup dialogs get a background of ColorDrawable(0). Nothing in the code says these mean "the end-side drawer" or "fully transparent", so readers have to look the numbers up and can easily change them wrongly. The same magic numbers appear in other activities across the project. The wanted outcome is that these calls state their intent through the framework's named values, with no change at all to how the app behaves.

MainActivity opens the navigation drawer with drawer_layout.openDrawer(8388613) in one click handler and closes it with closeDrawer(8388613) after launching an intent in another. 8388613 is the value of Gravity.END, so these calls target the drawer attached to the layout's end edge, which sits on the left in RTL layouts. showUpdateDialog and the popup dialog both build their window background from new ColorDrawable(0). That literal is Color.TRANSPARENT, fully transparent black, so only the custom layout's own background shows. Both values are correct but unexplained, and the same pattern runs through other activities, with bare arguments to requestWindowFeature, setVisibility and Toast.

The fix is to replace each literal with the framework constant it already equals: Gravity.END for the drawer calls and Color.TRANSPARENT for the dialog backgrounds. That needs imports of android.view.Gravity and android.graphics.Color. Window is probably already imported here, since Window.FEATURE_NO_TITLE is in use. I could use GravityCompat.END or the no-argument openDrawer overloads instead. I prefer Gravity.END because it is exactly the same integer, so there is no doubt that the same drawer is targeted. Adding comments beside the numbers would leave the magic values in place.

Because every constant resolves to the literal it replaces, the compiled behaviour should be identical. The only risk is picking a wrong constant. Gravity.RIGHT, for example, would break RTL handling, so each value needs checking against its literal. There is nothing new to unit-test. A quick check should confirm that the drawer still opens from and closes to the end edge in both LTR and RTL layouts, and that both dialogs still show with a transparent window background.